When the app theme changes and the main screen is set up again, the pager keeps showing the previous theme's pages. The footer entries of the new theme never get their own pages. Re-initialising the main screen should show pages built from the current theme's footer list.

initMain builds a new MainPagerAdapter on supportFragmentManager from the current theme's footList, stores it in mVuPagerAdapter, and sets offscreenPageLimit from the list size. When it runs a second time, the fragments the old adapter added are still in the fragment manager. A FragmentPagerAdapter-style adapter probably looks pages up by a tag derived from the pager id and position, so it finds those old fragments and reattaches them instead of asking the new adapter to create its own. The result is that the old theme's pages stick around.

Before building the new adapter, I detach the old one from viewPagerMain. Then I remove every fragment the old adapter holds, using old.count and old.getFragment(i) and skipping nulls. I commit synchronously with commitNowAllowingStateLoss, so the removal finishes before the new adapter tries to find pages by tag, and so it doesn't fail if the activity is past saving state. A test should switch themes and check that each page comes from the new footList.